In MevutachimMenuScreen, some local names are unclear. The digital-reference connection callback receives its parsed result as "dataParsed2". The loop that indexes sub-menus by screen identifier uses "anArray" and "anAnArray". These names say nothing about what the values hold, so the code is harder to read and maintain. The goal is clearer names with no change in behaviour.

The listener on digitalReferenceConnector overrides connectionFinished. Its third parameter, named dataParsed2, is only cast to DigitalReference when the connection succeeded and the response is OK. The "2" suffix hints at some other variable that does not exist here, which is confusing. I'll rename it to data, a neutral name for the parsed result the connector hands over. The cast and the branching on success and isResponseOK stay the same.

Further down, the nested loop over the SubMenuType[][] array fills the screens map keyed by getScreenIdentifier(). I'll call the outer element menuGroup and the inner one subMenu. The map keys and values stay exactly as before. Other screens are getting similar renames at the same time, such as permissionStatus in their externalStoragePermissionGranted overrides. This is purely a naming cleanup, so there is no logic to test. It is enough to check that the code compiles and the menu still resolves screens the same way. I should still check that no other code in this method refers to the old names.